The filters query binding mishandles some valid and invalid requests. When a filter is dropped during sorting, every later filter's name is refused as out of sequence, even though the client numbered it correctly. Values given under a filter whose name is blank are quietly attached to the previous filter instead of being refused. When a filter's values skip or repeat an index, the error points at a field named after the value's position, not the filter's. The rankings direction has the same blank-name problem. Requests should bind by the client's own numbering, and errors should name the right field.

In transformFilters each "name" part bumps field_index and resets value_index. The request's own index then has to equal field_index exactly, or the name is rejected. Operators are checked against field_index too. Values are only checked against value_index, never against the filter they claim to belong to. The list comes from sortFilters, which, as its comment says, can drop filters. So the kept names are numbered densely by field_index, while the request keeps its original numbers. Once a filter before it is dropped, a correctly numbered later filter fails the equality check. Judging by the blank-value comment, the loop probably skips blank parameters before this point. Then a blank name leaves field_index pointing at the previous filter, and its values attach there. For values nothing catches that. For operators the field_index check happens to reject it, but only by accident of the numbering.

The cause is that one counter does two jobs: the dense output position and the identity of the current filter in the request. I'll split them. field_index stays the count of kept names and still drives the 0-based output, so "filters.2.name" becomes "filters[1].name" when filter 1 was kept. A new name_index holds the raw index string of the last name seen. Operators and values must carry that same string, and values still also need the running value_index. The strict name-sequence check goes away, because a gap the sorter created is no longer an error here. I'd rather not make the sorter stop dropping entries, or renumber the request. The sorter already decides what survives, and this pass only needs to tie each operator or value to its own name. Comparing raw strings avoids parsing and keeps the check tight.

Edge cases follow from this. Before any name is seen, name_index is null. StringUtils.equals(null, "1") is false, so a leading stray operator or value is rejected. A blank name leaves name_index on the previous filter's index, so that filter's own values and operator mismatch and are refused. This is now an explicit rule instead of a side effect. The "values" parts still need at least four segments and a matching value_index, so a blank earlier value still leaves a gap that rejects the next one. I'm keeping that.

In sortFilters, the error for bad value indexes is built from j, the value counter, so values 1 and 3 report "filters.2.values". That names a filter that may not exist. It should use i, the filter's index, so the client sees the filter whose values are wrong.

The rankings resolver has the same shape. A direction takes the index of the preceding name without checking it, so a blank name's direction lands on the prior ranking. I'll make the direction's index equal filterIndex there too, and reject it otherwise. I still need to check whether that resolver can also drop names and so hit the same dense-versus-raw gap. I'll also update the doc comment on transformFilters so it describes the new rule.

Tests should pin down a few things. A value gap like values 1 then 3 under filter 1 should throw, and the exception's field should be "filters.1.values". The existing gap case with filters 1 and 3 should still throw. A blank name followed by its values or operator should be rejected rather than merged into the previous filter. The same should hold for a ranking direction after a blank name. If sortFilters drops a filter in a way I can reproduce, I'll add a case showing the later filter binds at the next dense position.